Some local variable names in the Utils helper class are hard to read. In imageViewCorners, the method takes an int resource id called res and also has a local Resources variable called res1, so the two are easy to mix up. In the two methods that build text file names, the random number at the start of the name is stored in a variable called i1, which says nothing about its purpose. Readers should be able to tell what each variable holds. Behaviour must not change at all: same drawables and same file names.

In imageViewCorners the parameter res is an int drawable id, while the local that holds context.getResources() is called res1. That local is passed both to BitmapFactory.decodeResource and to RoundedBitmapDrawableFactory.create, right next to res, and it is easy to read one as the other. I will rename the local to resources. The parameter keeps its name because callers use it positionally, and renaming a Java parameter does not affect callers anyway.

In the two file-writing methods, one ending in "_Cap" plus sequence and moment and the other in "_Pic_" plus status, the code creates a Random and sets i1 to r.nextInt(1000 - 1 + 1) + 1. That value goes at the front of mFilePath for both typeSelected branches, 1 for instructor and 2 for student. I will rename it randomPrefix in both places, since that is what it is. I considered pulling the duplicated random and name-building logic into a shared helper, but that changes the structure and goes beyond a readability rename. I also leave the odd bound expression and the new Random per call alone, so the value range stays exactly as it is now.

Each method declares its own local, so the renames cannot collide with fields or other locals. Nothing outside these methods refers to them, so no other file needs to change. The only risk is missing one of the uses, and the compiler would flag that. A test should check the generated names: they start with a number from 1 to 1000, followed by "A_" and the aulaId, then "_In_" or "_Al_" depending on typeSelected. It should also check that imageViewCorners still returns a drawable with a corner radius of the larger bitmap side divided by raio.